Several level behaviours are off. Tapping the Remove Ads banner in the game also taps the region underneath it. The banner sits mid-left, where it can cover things. Tooltips the player has already seen come back in later launches, or are not restored from the preferences when a level starts without the tutorial. The tutorial panel about the stats bars circles the wrong spot. The Time Extension talent, and its chain bonus with Brain Drain, have no effect on the income timer. I want these fixed and covered by tests, because players notice each of them.

In GameView's touch handling, the overlay and the level each get the touch event, and only afterwards is the tooltip rectangle checked. A tap on the Remove Ads banner therefore also selects whatever region lies beneath it. I will work out once whether the touch is inside tooltip.outerRect, and only when the full version is not active and MainActivity.tooltipEnabled is set. When it is, the overlay and the level do not get the event. I will also move the banner from the middle of the left edge down into the left margin, below the region panel's population lines, so the only thing it covers is map. In LevelTest I will stretch a region's bounds over the whole screen and tap the banner. FullVersionDialog should then be visible and level.worldMap.selected should stay null.

Tooltip state lives in TutorialManager.shownTooltips. GameHarness clears it before each level, and tests write into it directly, so nothing checks that the preferences are the source of truth. I will split the flag rebuild out of resetTooltips, so that resetting still marks everything unseen first. GameScreen2 will run the rebuild when the tutorial is skipped. The harness will stop clearing the map, and the first-infection test will set the preference instead of the map entry. A new step will close and relaunch, then check that the first-infection tooltip still shows and that the day-51 tooltips already seen stay away. While here, I will anchor the fourth tutorial panel on level.background.bounds rather than an offset below panel.textBounds. A test will assert that the anchor falls inside the background bounds.

Time Extension will add 90 to rates.startOffset. The chain bonus with Brain Drain will add 10 more, and I will note in reset()'s comment that it does not undo the timer. On load, unlock re-applies the talents, but the chain flag is already marked as fired. GameScreen2 must therefore set startOffset from the saved value afterwards, or the chain bonus's 10 would be missing. PauseSaveTest will check that an offset of 101 survives a round trip, and TraitsAbilitiesTest will check the 91 and 101 steps.